The String extension for parsing dates is misspelled as paresDateBie, which makes it hard to find and easy to mistype when calling it. Rename it to the correctly spelled parseDateBie everywhere it is used, without changing how dates are parsed.

Right now the extension is declared as String.paresDateBie(format) with DATE_FORMAT_D_M_Y as the default format. It parses leniently with SimpleDateFormat in Locale.US, falls back to Date() through orElseBie, and also catches ParseException. The transposed letters look like a plain typo. I am renaming it outright rather than keeping a deprecated alias, because every caller is inside the project. A typealias-style shim would only keep the misspelling around. Because it is an inline top-level function, callers refer to it only through the import and the call name, so nothing else about it changes.

The callers I know of are MessageBieInterceptor's time-of-day window check, isYesterdayBie, and the ext rules test. The interceptor still uses "HH:mm:ss" and isYesterdayBie still uses the default format. Other callers probably exist, so I will search the whole project for paresDateBie and make sure none is left. In the test, I am only updating the name. It should keep asserting the lenient rollover, where "32/01/2024" parses and formats back as "01/02/2024", so that the test shows the rename leaves parsing behaviour unchanged.